The preview-class dialogs (report issue, report-issue result, evaluation, exit class) and their holders and view bindings look up layouts and view ids through PreviewClassResources.LayoutRes and PreviewClassResources.IdRes, not through the module's own R class. This extra layer has to stay in step with the real layout files and ids, and it makes the code harder to follow than ordinary Android resource references. All of these lookups should use the module's standard R.layout and R.id entries. Inflation, view lookups and click handling must keep working exactly as they do now.

Today DialogHelper builds each dialog from a holder and passes it a layout taken from PreviewClassResources.LayoutRes, such as selfdialog_evaluation_content, selfdialog_exitclass_content, selfdialog_reportissue_content and selfdialog_reportissueresult_content. The OnClickListener callbacks compare view.getId() against PreviewClassResources.IdRes entries like btn_close, btn_submit, title_tv, dail_kefu and exit_class_btn. After show(), the code calls findViewById on holder.headerContainer or holder.contentContainer with IdRes values such as title_tv, tv_tips and exitclass_header_layout. EvaluationHolder and ExitClassHolder work the same way: they inflate their holder layouts and find holder_root_container, content_view_container and the header and footer containers through the same indirection. The view binding classes import the nested IdRes and LayoutRes types directly.

The need is simple. Every layout and id here already exists in com.gardenor.previewclass.R. A second table of names only adds something that can drift from the real resources and something every reader has to trace through. Reading each name from R.layout and R.id removes that step. It also means that a renamed or deleted resource fails at compile time in the file that uses it.

The approach is a mechanical swap. The import of PreviewClassResources, or of its nested IdRes and LayoutRes types, becomes an import of com.gardenor.previewclass.R. Each LayoutRes.x becomes R.layout.x and each IdRes.x becomes R.id.x, with the resource names unchanged. I could add a thin alias or a static import to shorten the references, but that would keep the indirection I want to remove. Plain R references are what Android developers expect to see. I am also not touching the logic: the return values that keep a dialog open, the action code 3 passed to callback.onAction, and the toasts all stay the same.

One edge case matters. In a library module, R.id and R.layout fields are probably not compile-time constants, so they cannot be used as switch labels. Every comparison here is already an if / else-if chain on view.getId(), so the swap compiles without restructuring. The ReportIssueHeaderBinding and ReportIssueResultContentBinding classes assign the id to a local viewId_ variable before calling ViewFinder.findDescendant, and that also works with non-constant fields. I also have to check that every name used through PreviewClassResources has a matching entry in R. Any name that differs would show up as a compile error, not a runtime surprise. The header ids, for example title_tv and btn_close, are probably defined in the header layouts passed to setHeader.

The same substitution has to cover the other files in the module that reference PreviewClassResources. That includes both holders, the view binding classes, and probably ReportIssueHolder and ReportIssueResultHolder. When none are left, PreviewClassResources itself can probably be deleted. Whether anything outside this module still refers to it needs a look before I remove it.

For tests, I want each of the four dialogs to inflate and show without a crash. The post-show lookups of title_tv, tv_tips and exitclass_header_layout should return non-null views, and the header height layout params should still apply. Tapping btn_close, btn_submit, dail_kefu and exit_class_btn should take the same branches as before. A click on title_tv should still return false and keep the dialog open. The bindings' bind() should find their required children, and inflate() should load the correct layout.